The track-playing code is full of casts to Entity wrapped around GameWorld.player, the player's carried object and marker, and entries of GameWorld.actors, whenever it reads or writes state, posX/posY, aimX/aimY, zOrder or velYExtra. The casts make conditions and assignments hard to read and hide what the code actually does. I want these accesses to read plainly, with exactly the same behaviour: same fields read and written, same order, same results. Other classes are getting the same tidy-up, so this one should match.

Today TrackPlayer reaches into the player through expressions like ((Entity) GameWorld.player).state. This happens when a main track ends and the player is put back to state 4 with animation 7, when update() checks for state 19 and calls failLevel, and when command 4 drops a carried kind-6 object and resets the player to state 1. It also happens when command 17 activates kind-1 actors in state 54, when the velocities are zeroed, and when the choice code places the marker at 320,180. Each of these goes through an explicit cast to Entity.

The cast adds nothing. The same block already does "Entity playerEntity = GameWorld.player;" with no cast, so the player's static type is assignable to Entity, and the cast is only an upcast. The carried object, the marker and the actors array elements are probably Entity subclasses too, since their casts are used the same way. I still need to confirm those declared types before dropping the cast on them, because a cast to an unrelated type would not compile without it either way, and I want the compiler to agree with me.

There is one subtlety I have to rule out first. In Java, fields are resolved statically, so an upcast around a field access is not always a no-op. If the player's class, or the classes of carried, marker or the actors, declared their own field named state, posX, posY, aimX, aimY, zOrder, velYExtra or kind, that field would hide Entity's. The cast would then be choosing Entity's copy on purpose, and removing it would quietly switch to the subclass's copy. So before I touch anything I will search those classes for any such field. If none hide an Entity field, the cast and the plain access compile to the same field reference, and the change is purely cosmetic. Method calls such as setAnim, activate, refresh and triggerAt are unaffected in any case, since dispatch is virtual.

I prefer removing the casts outright over adding local variables of type Entity to shorten the lines. The cast is the whole source of noise here. Introducing locals would change the shape of the code and invite mistakes about when a reference is re-read, for example GameWorld.player.carried being set to null partway through command 4. Keeping each expression otherwise identical also keeps the order of reads and writes exactly as it is now.

The same cleanup is being applied elsewhere in the project at the same time. TouchInputHandler gets the same treatment for its player kind and flags checks. MenuLayout loses redundant casts on null assignments and an int cast on frame. I will apply the rule consistently here, with no casts to Entity left around these accesses in this class. I will leave the surrounding logic alone, including the playerEntity local in command 4, which is harmless.

For verification, the main check is that the class compiles with no new warnings and that nothing else changes. A test worth pinning down drives a track through command 4 with the player carrying a kind-6 object. It then asserts that the carried object ends in state 0 with stats[3] at 0 and no partner, the player's zOrder is 20, its state is 1, carried is null, and velX and velY are 0. A second test checks that update() calls failLevel when the player's state is 19. A third checks that the choice path still leaves the marker aimed at 320 and 180.